Local message storage for a channel misbehaves in several ways. When a syncing channel is cut down to one page, the rows kept are not reliably the newest. A page loaded from the server is never written to the box before trimming, and the trim then deletes the page's own last message. A message that fails to send stays tracked as still being sent. Before any message is stored, outgoing messages can get clashing temporary ids. The stored history should match what the user just saw, and failed or pending sends should stay distinct.

In `checkIfStorageHasHole`, a channel marked "isSyncing" has its rows fetched with a plain `equal` query on `channelId`, with no ordering. The code then keeps the first `NUMBER_MESSAGES_TO_LOAD` entries. The comment says this keeps the "first" rows, but what is wanted is the most recent page. Without an explicit order, which rows survive depends on the box's default ordering, which is probably id or insertion order. That tends to keep the oldest messages. Ordering the query descending by `MessageDBModel_.createdAt` makes the kept slice the newest messages. I prefer that to sorting in memory because the query already exists and gains one clause.

The paging path calls `view.setMessages` with `messagesTemp` and then passes the page's last item to `trimMessagesBox` as the cut-off. Nothing in that path puts the page into `messagesBox` first. The trim keeps only rows whose `createdAt` is strictly greater than the cut-off's. As a result, the page that was just shown is never stored, and the cut-off message itself is dropped even if it was stored before. I'll put `messagesTemp` into the box before picking `lastMessageSaved`, and change the comparison to `>=`. Then the stored window runs from the cut-off through the newer messages. A side effect of `>=` is that other rows with exactly the same `createdAt` as the cut-off also survive. That seems acceptable and better than losing the boundary message.

`updateMessageToUnsent` marks a row `notSent` and stores it, but never takes it out of `messagesBeingSent`. A failed message therefore still counts as in flight, which probably affects resend or duplicate checks elsewhere. Removing it at the top of the function fixes that. I should still check how `messagesBeingSent` matches entries, since `remove` depends on the model's equality.

For the temporary local id, the empty-storage branch starts at 0L. The comment says the first message then gets id 1. A second send before anything is stored should get the next id. Starting from `lastMessageIdStored` instead of 0 makes the base track the last id handed out. This probably depends on `lastMessageIdStored` starting at 0. I need to confirm that the guard following this, the one about never going below the last id, still produces a strictly increasing value in this case rather than reusing it.

Tests should cover several cases. Trimming a syncing channel with more than `NUMBER_MESSAGES_TO_LOAD` rows should keep the newest by `createdAt`. After loading a page, the box should contain the page including its last item. A failed send should no longer be in `messagesBeingSent`. Two sends with an empty box should get distinct, increasing ids, starting at 1.